The goods detail preview screen still talks to the floating video window through the in-house floatwindow library, lib.floatwindow.core. The project is moving to the com.yhao.floatwindow library, so this screen has to do the same. It should still detect whether the "VideoPlayFragment" float player is showing. When that player is hidden in its small-window state, it should stay put and only have its mute state applied. Otherwise resume should work as it does today.

Right now isFloatVideoPlaying and resumeFloatVideo fetch the float player with FloatWindowManager.get("VideoPlayFragment") and hold it as a FloatWindowController. They call isShowing on it. When the window exists but is not showing, resumeFloatVideo checks getMode() == 1 to tell the small-window state apart. In that state it only calls applyMuteToStream and returns. In the other case it shows the float window again and restarts playback. Once the old library goes away, those imports and the types and calls that depend on them no longer compile.

I'm replacing the imports with com.yhao.floatwindow.FloatWindow and IFloatWindow, and the lookups with FloatWindow.get using the same "VideoPlayFragment" tag. The yhao interface has isShowing, so that call stays. What it does not have is getMode. The nearest match is getHideType, which I'm taking to mean how the window was hidden. I keep the comparison against 1 so the small-window branch keeps its meaning. I still need to confirm that whatever creates and hides this window elsewhere uses 1 for the small-window hide, otherwise the branch silently flips. The null check stays for when no float player exists. The code that registers the window under the same tag also needs a look. A test should cover three cases: no window, where both methods do nothing; a hidden window of type 1, where only mute is applied; and a hidden window of any other type, which resumes.